The hot-news marquee in the home list shows up as many stacked rows, one per hot item, and each row cycles through every item. Its pages also keep multiplying on every rebind. The list should show one marquee that cycles through each hot item exactly once, and no marquee when there are no hot items.

Right now getItemCount returns mHotList.size(), so the delegate adapter lays out one row per hot item. Yet onBindViewHolder ignores position and calls setView(mHotList), which builds pages from the whole list, so every row becomes a full copy of the marquee. Worse, setView only appends to the views field and nothing ever clears it. Each bind, including rebinds after scrolling, adds another full set of pages, and the ones already handed to upMarqueeView grow with it.

I'll make the count one row when mHotList has items and zero when it is empty, so an empty list renders no marquee. I'll also give views a fresh ArrayList at the start of each bind rather than clearing the old one, because a marquee that got the previous list may still hold it. The field comment needs updating to match. A test should check the count is 0 for an empty list and 1 otherwise, and that binding twice leaves the marquee with exactly mHotList.size() pages, assuming setView makes one page per item, which I still need to confirm.